On the album manager screen, the owner's "delete album" and a member's "leave shared album" actions are wired to callback classes whose names do not match their jobs. The calls should build against the current dialog helpers: deleting closes the album, and leaving the share acts for the signed-in user after confirmation.

Right now, when the owner taps delete, the click listener opens a DeleteAlbumDialog and sets its onDeleted hook to an AlbumManagerCallback. A non-owner instead gets a confirm dialog built from the exit_share_info string, with an ExitShareListener holding the activity and the current userid. Those names say little about what runs, and the callback classes are being sorted out across the project. The rename dialog in the share listener, for example, now takes AlbumManagerCallbacks. So I point onDeleted at an action that closes the album, and the confirm at one that carries the activity and userid. This probably means checking that each new class still does what its old counterpart did.

DialogUtils.showConfirm takes a Kotlin () -> Unit, so the confirm action must satisfy that function type when called from Java. The trailing 12 is a mask the helper ignores. If userid is null, nothing should be shown, as before. A test should pin down that a finished delete closes the screen, and that confirming exit hands the current userid through.